The helper that opens the "rooms mean of login" screen for a childcare is a member extension on BCNavController inside a companion object, which makes it awkward to call from other screens. It should be callable as a plain function with the controller passed in, matching the room screen's helper, and navigate the same way.

Right now gotoChangeRoomsMeanOfLogin is declared as BCNavController.gotoChangeRoomsMeanOfLogin(childcareId) inside the companion of ScreenRoomsChangeMeanOfLoginNav. Because it is a member extension, a caller needs both the companion and a BCNavController in scope to use it, which reads poorly and is easy to get wrong. I'm reshaping it into gotoChangeRoomsMeanOfLogin(nav, childcareId) and calling nav.navigate instead of the implicit receiver. I'm doing the same to goToRoom in ScreenChildcareRoomNav so the two helpers have one calling style. I could have moved them to top-level extensions instead, but keeping them on the companion keeps each route next to the screen that owns it.

The route string "childcares/$childcareId/rooms-mean-of-login" and the navigate options block, including the single-top comment, stay as they are, so behaviour should not change. Every existing call site has to move to the new form, probably as ScreenRoomsChangeMeanOfLoginNav.gotoChangeRoomsMeanOfLogin(nav, id). I also need to import AdminChildcareNavigationArg, which the file probably refers to elsewhere. A test should check that calling the helper lands on that route for a given childcareId, and that calling it twice does not stack a second copy of the screen.